Nothing checks that the discovery tab on the home screen refreshes when the network comes back. If the device drops off Wi‑Fi and then reconnects, the tab should fetch its entries again and show anything new the server added in the meantime. While the device is still offline, the tab should not try to reload. This recovery path can break without anyone noticing. We want a startup-level test that pins down both halves: no reload while disconnected, and a reload showing fresh entries once connectivity returns. It should also save a screenshot like the other startup tests do.

The startup tests already launch the home activity against a fake server whose store I can edit. They use `HomeTabsTest.waitFor` and `HomeTabsTest.shows` to poll the view tree for text, and they save a screenshot through `picture`. The discovery tab is opened by clicking `tab_btn_discovery`, and it lists entries from the `discovery_items` collection, such as the one with code "gh" that renders as "公会". What is missing is coverage of how the home screen reacts to connectivity changes. The reload-on-reconnect path probably already exists somewhere in the home activity or discovery fragment. I still need to check where it listens, but I'm not changing production code here, only pinning the behaviour down.

To see a reload from the outside, I need something that changes on the server after the first load. The simplest way is to clone the existing "gh" item, drop its `id` so the store treats it as new, and give it a different code, name and native forum URL. If "论坛广场" later appears on screen, the tab must have fetched again. That avoids reaching into adapters or counting requests.

I'll drive connectivity through Robolectric's shadow of `ConnectivityManager`. First I save the current active `NetworkInfo`. Then I replace it with a disconnected Wi‑Fi info built by `ShadowNetworkInfo.newInstance`, and send a `CONNECTIVITY_ACTION` broadcast. After idling the main looper, the new item must not be visible, which covers the case where a disconnect event wrongly triggers a fetch. Next I restore the saved info, broadcast again, and wait for the new name to appear.

The offline assertion depends on the looper being idled before checking; otherwise a pending reload could slip past it. Restoring the exact original `NetworkInfo` keeps the "connected" state realistic rather than hand-built. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `assertFalse`. It ends with a "startup-network" screenshot so the reloaded tab can be reviewed visually.